The weekday-label code in TimeUt compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose 周日…周六. Readers have to remember that Java's Calendar counts Sunday as 1. The comparisons should name the days, so the intent is obvious and hard to get wrong, with the output unchanged.

In TimeUt the code reads c.get(Calendar.DAY_OF_WEEK) into day. An if/else chain then maps 1 to 周日, 2 to 周一, and so on up to 7 for 周六, and appends the label in parentheses after t1. The mapping is correct, but it depends on knowing Calendar's Sunday-first numbering. A reader could easily assume Monday is 1. I am replacing each literal with the matching Calendar.SUNDAY through Calendar.SATURDAY constant. Those constants hold exactly 1 through 7, so behaviour does not change. If day matches none of them, dayStr stays empty, just as it does now.

I could rewrite the chain as a switch or as a string array indexed by day - 1. A constant-by-constant swap keeps the change small and easy to verify. The same magic 1 for Sunday also appears in StringLinUtils and MyDateUtils, so I am naming those as Calendar.SUNDAY in the same change. A test should format a known date for each of the seven weekdays and check that the label in parentheses is correct.